The friends screen keeps its own list of friends alongside the adapter, but only the adapter is updated when friends are added, changed or deleted through events. The fragment's list slowly drifts from what is on screen: deleted friends stay in it and newly fetched or updated friends never get in. Anything that later reads that list works from stale data. Separately, delayed work the fragment queues can still run after the fragment is destroyed. The fragment's list should match the adapter after every event, and nothing queued should run after teardown.

Right now the incremental-update handler passes the fetched friends to `adapter.addOrUpdateFriends` and only calls `notifyDataSetChanged` if something changed. The two delete handlers, `onEventDBUserIdDelete` and `onEventFreshUIWhenDeleteFriend`, call `adapter.removeFriend(event.userId)` the same way. None of these paths touch the fragment's `friendList` field, so it keeps whatever it held after the last full load. In `onDestroy` the fragment unregisters from EventBus but leaves `handler` alone, so any pending callbacks or messages can still fire against a dead fragment. I'll clear them with `handler.removeCallbacksAndMessages(null)` next to the unregister.

For the list, I'll mirror the adapter's behaviour with two small private helpers. One drops every entry whose user id matches. The other merges fetched friends by user id: it replaces an existing entry in place so order is kept, and appends entries it has not seen. Both build a new `ArrayList` and then reassign `friendList`, rather than mutating the current list. Whoever holds the old list, possibly the adapter or an earlier caller, never sees it change under them, and I avoid modifying a list that might be iterated elsewhere. The cost is a linear scan per fetched item, which is fine for a friends list. I'll use `TextUtils.equals` so null user ids compare without throwing. If the current list already holds duplicate ids, the merge only replaces the first match. The helpers run whether or not the adapter reports a change, so the field stays in sync even when the UI needs no refresh.

A test should check four things. After a delete event, the field no longer holds that user. After an update event, an existing user is replaced at the same index and a new user is appended at the end. A delete for an unknown id leaves the list as it was. After `onDestroy`, no queued handler work runs.